SmartWiFiPresenter no longer builds against the current project layout. It still imports DeviceListTask from an old package, uses a LocalBroadcastHelper wrapper for its eventListener field, and refers to SchedulerProvider.IO. The file needs to point at the current locations and names of these pieces so that the Wi-Fi setup flow compiles. The device-list request should keep running on the IO scheduler and delivering results on the main thread.

Right now the presenter imports DeviceListTask from the devicelist package. It types its public eventListener field as broadcast.LocalBroadcastHelper. In the method that sets mySnList, it subscribes the DistributionHolder request on SchedulerProvider.IO and observes on Schedulers.mainThread(). The project has moved on: DeviceListTask now lives in pendingState, and the broadcast field should be androidx's LocalBroadcastManager rather than a wrapper. Other presenters that subscribe on the IO scheduler, such as ShareTypePresenter and AlertMessagePresenter, are moving to the lowercase SchedulerProvider.io (imported from provider in ShareTypePresenter), so this file should follow the same naming. I'm not adding shims or aliases for the old names. Pointing at the real classes keeps every call site consistent and avoids dead indirection.

The behaviour should not change. The request still goes IO to main thread, DeviceListTask is still built with (this, 3), and the subscriber still uses ObjectHelper.ERROR_CONSUMER and EMPTY_ACTION. What I still need to check is that this file's SchedulerProvider import resolves to the class that exposes io. I also need to confirm that every place that assigns or uses eventListener expects a LocalBroadcastManager, for example obtained through getInstance, and calls only methods it has. A build plus a check that the serial-number list request still fires and returns on the main thread covers this.